In the eraser screen, pressing the background button cycles through the colours grey, white, black, green, blue, then white again, then back to grey. White shows up twice, so one step of the cycle looks like nothing changed. The fifth background should be a distinct colour, a light amber, so every press gives a visible change.

Today the eraser starts on a 0xffbdbdbd grey background. Each press of btn_bg steps it through white, black, 0xff2e7d32 green, 0xff1565c0 blue, white again, and back to grey. The second white is probably a slip in the colour table the eraser activity cycles through. The simplest fix is to replace that one entry in place with a light amber, 0xffffe082. I keep the length and order of the cycle so the other steps and the wrap to grey do not change. Removing the entry would shorten the cycle, and I don't want that.

The test eraserShowsThePickedPhotoOverTheCheckerAndCyclesBackgrounds already clicks btn_bg through the whole sequence and reads the top-left pixel of backgroundImage each time. It should now expect amber as the fifth colour and still end on grey. I'm also renaming it to say "over its background", since the first backdrop is a plain grey and not a checker.